Methods that take an InputField as progress feedback give that parameter different names from place to place. In PermutationRankTest it is called "signal", in GffReader "reading", and in ResultsViewController "tracks". Someone reading these signatures can't tell that they all mean the same progress and cancellation handle, and "tracks" in particular sounds like data. The parameter should carry one consistent, descriptive name everywhere, with comments and javadoc to match. Behaviour must not change.

In PermutationRankTest, the InputField parameter named signal goes from test through tailProbability into nullDistribution. In test, the method calls signal.isEditable() once before computing the p-value and throws UiException if it returns true. nullDistribution then checks it again before each of the SAMPLE_COUNT samples, so a long sampling run can stop early. The field is used as a progress and cancellation handle. GffReader uses the same type to report progress with setValue. Because the name differs in each place, the shared role is hidden, and the reader has to work it out from the call sites.

I'm going with "progress" because GffReader's javadoc already describes the parameter as "progress feedback". I'm not choosing a cancellation-flavoured name, because the other callers use the field to report progress, not only to cancel. A wrapper type or interface would give a stronger guarantee, but it would mean changing the API of every caller just to fix naming, so a plain rename is enough. In this class I rename the parameter in test, tailProbability and nullDistribution. I also update the comment in test that says "An editable signal aborts", so the code and the prose stay in step.

This is purely a rename, so nothing about behaviour should move. The early check in test, the per-sample check in nullDistribution, the use of the cache, and the tie handling in tailProbability all stay as they are. The existing tests should pass untouched. A test worth keeping or adding would pass an editable InputField and assert that test throws UiException. I'm doing the same rename in GffReader.readSegments, including its @param tag, and in ResultsViewController's getSignificanceFor and loadSeries. Any other InputField parameters in the project probably need the same treatment and still need a look.